The tutorial screen's navigation code uses names that contradict what the controls do. The square ":" button at the right end of each page's bottom bar moves the tutorial forward, yet it is called the "prev" button. The "=" button in the page's top-right corner closes the tutorial, yet it is called the "next" button. The panel's hit tests have vague names like "touch in any page" that hide which control they check. This makes the tap handling easy to misread and easy to break. The names should match each control's role. Behaviour, layout and labels stay exactly as they are.

Right now each page builds a button labelled ":" only when `allPages.isLastPage(pageIndex)` is false. It sits at the right end of `navBackground`, square at the bar's height. The field and check for it are `prevButton` and `isHitPrevButton`. Every non-last page also gets a "=" button at `allPages.pageX + allPages.pageWidth` minus the title height, on `allPages.pageY`. It is stored as `nextButton`. In the scene, the panel's `isTouchInAnyPage` asks each page except the last whether `isHitPrevButton` is true, plays a sound and then handles the forward step. The panel's `isTouchInPage` checks `isHitNextButton`, and together with `isHitAnyButton`, which only asks the current page's `isHitLetsPlay`, it sends the scene manager back to the previous scene. So the "next" button really closes, the "prev" button really advances, and "any button" means the lets-play button.

I'm fixing this purely by renaming, and I'm keeping the names tied to role, not to position or glyph. The ":" button becomes `nextButton`. The "=" button becomes a new `closeButton` with its own `isHitCloseButton`. On the panel, the methods become `isHitNextButton`, `isHitCloseButton` and `isHitLetsPlay`, and the two scene conditions are updated to call them. I won't swap which button does what. The layout and handling are fine, only the words are wrong. One thing to watch: `nextButton` and `isHitNextButton` already exist with the old meaning. I have to move the old ones to the close names first, so no call ends up pointing at the wrong button halfway through. Other callers of the old panel methods probably need a look too.

The loops still stop at `pages.length - 1`, so the last page, which has neither button, is still skipped. A test should check three things. A tap in the bottom-bar corner hits next and not close. A tap in the top-right corner hits close and not next. On the last page only `isHitLetsPlay` can fire.